The set-transaction-password verification screen crashes as soon as it opens if the account manager has no last-login mobile number stored. The code already treats an empty number as possible and simply skips the masked display, so a missing number should be handled the same way instead of crashing. The flag that decides whether countdown ticks update the send button also has a misleading name, which makes its purpose hard to follow.

In `SetTraPwdCheckFragment`, `mobile` is already declared as `String?`, yet it is assigned from `accountManager.lastLoginMobile!!`. If that value is null, the `!!` throws during view setup, and the `TextUtils.isEmpty(mobile)` guard right below never gets a chance to run. That guard already covers null, and the comment near the send click says the flag is set even when the mobile is empty and no SMS was sent. So the code clearly expects a missing number. Dropping the `!!` lets a null value flow into the existing empty-handling, and the masked-number display is skipped. I don't want a default like an empty string: that would hide the difference for no gain, since `isEmpty` treats both the same. The send-click path and any later use of `mobile` still need a look to confirm they tolerate null rather than dereferencing it.

Separately, the flag `startTime` doesn't describe what it guards. Per the comments, it records that send was tapped on this screen, so that ticks from a timer that `clearSeconds` just reset don't touch the buttons. I'm renaming it to `sendTapped`, which only touches its declaration, the check in `onSendSmsSchedule`, and the assignment in the send click listener. A test should open the screen with a null last-login mobile and check it doesn't crash and shows no masked number. It should also check that countdown ticks leave `btnSendCode` alone until send is tapped.